The access token provider for the authorization code flow fails to build or leaks raw IOExceptions. Loading a stored credential or storing a new one can throw an IOException, which currently escapes. Callers should instead see the provider's usual OAuth2Exception, so error handling stays consistent.

The provider loads the current user's credential through authorizationCodeFlow.loadCredential(sessionCurrentUserKey). After exchanging the code, it persists the result with createAndStoreCredential(tokenResponse, sessionCurrentUserKey). Both calls can probably throw IOException, likely because the credential store behind the flow does I/O. Neither call is wrapped, so the checked exception is either a compile error or leaks past the interface method. Elsewhere in the same method, the token request failure is already caught and rethrown as new OAuth2Exception(e).

I'll follow that existing pattern and wrap each call in its own try/catch that rethrows as OAuth2Exception with the cause attached. I won't widen the method signature, because other callers would have to change. For the store call I can return directly from inside the try and drop the temporary variable. A test should mock a flow whose load or store throws IOException and assert that an OAuth2Exception comes out with that cause. Other implementations of IAccessTokenProvider probably need the same check.